The staff search screen can show results from an earlier search mixed into, or in place of, the current one. Today a stale response is dropped only when a progress spinner was shown, and only by comparing the search box text. If the user retypes the same text, or a paging load returns late, old results still get appended. Late results from a superseded search should always be ignored.

At present, the success callback for allStaffs discards a response only inside the showProgress branch, and only when the trimmed text in searchTextView differs from the query the request was sent with. That misses several cases. Requests made without a progress view are never checked. A user can clear the box and type the same query again, and the old response then passes the text comparison even though the adapter was cleared and page reset to 0 in between. So stale pages can land in the list out of order or twice.

I'll keep a counter field that increments whenever loadNewData clears the adapter and resets paging. Each request captures the counter's current value as a final local before the call. At the top of success, before the showProgress branch, I return if the captured value no longer matches. This ties staleness to "the list was reset," not to the text, so it covers both progress and non-progress calls. A test should start a search, reset with identical text, deliver the first response late, and assert it is not added.